The emoji picker's long-press popup rounds its horizontal position with a rounding helper from the shared `MathUtils2` utility. `MathUtils2` now serves only upload-screen arithmetic and has no rounding anymore. The popup must still open at the right spot and the code must keep compiling.

`EmojiLongClickListener` computes a fractional `x` for the variant popup and passes `MathUtils2.roundToInt(x)` with `y` to `showAtLocation`. Gravity 0 means `x` and `y` are plain window coordinates. `MathUtils2` is now a Kotlin object in `unnamed` with only `normalizeProgress`, which clamps upload progress to 0..100. The current call therefore no longer resolves.

I could add rounding back into `MathUtils2`, but that would mix emoji layout into a helper meant for upload screens. I'll call the standard library's `MathKt.roundToInt` instead. It returns an `int` directly, unlike `Math.round` on a double, which returns a long. It rounds halves up and throws on NaN. `x` comes from view measurements, so NaN is probably not possible, but that is worth a look.

Any other users of the old `MathUtils2.roundToInt` probably need the same switch. A test should pin that the popup is shown at the rounded `x`, a `.5` value rounding up, and that `y` passes through unchanged.